On the screen where a user types the device identification code after scanning, tapping the commit button twice sends two verification requests. Also, the code is checked for emptiness after trimming spaces, but the untrimmed text is what goes to the server, so stray leading or trailing spaces can make a valid code fail. Only one verification should be in flight at a time, and the server should get the trimmed code.

Right now the btn_commit branch of onClick trims the edit text into TAG_loginPwd and rejects it if empty. It then reads scan_objectID_chai from PreferenceUtil and starts a new QueryDeviceLogin thread with loginEdit.getText().toString(), which is the raw text. The comment above the emptiness check even says so. Nothing stops a second tap from starting another thread while the first is still running. I'll pass TAG_loginPwd to QueryDeviceLogin, since it is already computed and already validated, and update the comment to match.

For the double tap I'll add a boolean field, mVerifying. I check it right before starting the thread and set it there, so an empty-code tap never locks the button. I could disable btn_commit instead, but a flag is simpler and doesn't depend on view state being restored on every path. The flag has to be cleared wherever a request ends. In the handler's failure case, next to dismissing mgProgressDialog and showing "验证失败", I'll set it false so the user can retry. The success path probably moves on or finishes the activity, but that still needs a look, as do any network-error or exception paths in QueryDeviceLogin. If one of those doesn't reach the failure case, the button stays locked. A test should check that rapid repeated taps start one request, that a retry works after failure, and that a padded code is sent trimmed.